MeasureUnit carries a distance, area or amount type tag whose only job is to make convertUnits throw an IllegalArgumentException on mixed units. Units should be defined by id, symbol and factor alone, with the tag and the mixed-type refusal dropped. Choosing matching units becomes the caller's responsibility, and the tests should stop expecting the exception.

Every constant in ConversionsUtil passes a MeasureUnit.TYPE_* value. convertUnits compares from.type with to.type and throws IllegalArgumentException before the same-unit shortcut. I am dropping the type argument from every constant and removing that guard, so convertUnits only handles the identity case and the factor conversion. The javadoc line about throwing goes. The sentence saying units are "of the same type" can stay as a caller contract. Without the check, a meters-to-square-meters call simply applies the factors, so I probably need to look at the callers to confirm each one pairs matching units.

In UnitsTest, the try/fail block for METERS to SQUARE_METERS goes. The method name loses "AndRefusesMixedTypes", and the fail import goes with it. SamplingRulesTest loses its convertWeightInArea check that METERS is no area; whether its fail import is still used elsewhere needs a look. The remaining conversion assertions, such as per acre to per hectare, still hold and guard the factors.